Several test classes read the camera screen's decibel indicator state (shown, min, max and Leq levels) by reflecting through the camera fragment's renderer. Each class does it its own way. MainActivityTest has a private helper, DataActivityTest has another that only reads mShownLevel, and RunMainActivity inlines the reflection chain. If the renderer or indicator field names change, every copy breaks separately. The shared test host should offer one way to read any indicator field, and all these tests should use it.

Today MainActivityTest builds its own lookup. A rendererField helper reflects mRenderer off AppHost.cameraFragment(activity), and a private indicator helper reads a named field from mDecibelIndicator on it. DataActivityTest repeats the same two-step reflection in shownLevel, hard-coded to mShownLevel. RunMainActivity writes the chain out inline and imports ReflectionHelpers just for that. All three depend on the same private field names, so the knowledge lives in three places.

AppHost already exposes cameraFragment and the other helpers these tests share, so I put a public static indicator(MainActivity, String) there. It takes the field name so that the min, max, Leq and shown levels all go through one entry point. I considered widening one of the existing private helpers, but that would mean test classes depending on each other. Keeping MainActivityTest's rendererField is fine for now. Its other callers still need checking before it could go. Only the indicator helper is removed there.

Once the new method exists, each call site switches to AppHost.indicator. The ReflectionHelpers import in RunMainActivity becomes unused and should be dropped. DataActivityTest probably still uses ReflectionHelpers elsewhere, so I will check before touching its imports. The behaviour must stay identical: the same fields, the same unboxing to float, and the same NaN check on mLeqLevel after the reset click. The existing assertions are the test. The 20 dB step between tones, the min and max tracking, and Leq lying between quiet and loud must all still pass unchanged after the swap.